If I tap praise on an app's detail screen and then leave the screen before the request returns, the app can crash when it tries to show the success or failure toast. The toast should be skipped when the screen is gone, and a successful praise should still be counted.

The praise AsyncTask's onPostExecute increments item's up count on success and then shows a toast through getActivity() and getString(). If the user has navigated away while the request was pending, the fragment is detached. getString then throws, or getActivity returns null, and the callback crashes. The id recording and setPraise that follow would also never run. The fix is to guard only the toasts with isAdded(). The up count increment and the later recording of the id stay outside the guard, so the result is kept even when nobody sees it. Cancelling the task in onDestroy would also lose the result, which I don't want.

The code after the toasts probably still needs a look to confirm it doesn't touch the view or context once the fragment is detached. A test should finish the task after detaching. It should check that there is no crash, that up is incremented on success, and that no toast appears on either success or failure.